The UI components hold their no-argument callbacks (the bottom sheet's action, button onClick, navigation item onClick, slider onValueChangeFinished, scan pipeline cancel/end) under an unclear type, diY. That type does not match the declared Kotlin signature, which the metadata gives as kotlin.jvm.functions.Function0. Callers passing ordinary Kotlin lambdas should be able to use these components without casts to that opaque type. The callback types should match the declared signatures across the UI package.

ScreenContentLambda stores the sheet's action callback in a field typed diY. It takes it as the fifth constructor argument and reads it back into a local before replaying the call. The name diY is unclear. The metadata on BottomNavigationItemKt declares onClick as Lkotlin/Function0 with the JVM descriptor kotlin/jvm/functions/Function0, so the compiled signatures and what the code uses have drifted apart. The fix is to retype the field, the constructor parameter and the local as Function0, import kotlin.jvm.functions.Function0, and drop the diY import. The doc comment says the argument order mirrors AppBottomSheet's parameters, so I keep the position and change only the type. AppBottomSheet's own action parameter probably needs the same retyping, and I still need to check that.

A wrapper or adapter around diY would keep the mismatch alive, so I am doing a straight type swap. The same swap goes into ActionButtonLambda, BottomNavigationItemKt (including the nodeFactory local and the restart helper), the casts in BottomNavigationBarLambda and MaskedFieldContent, and ScanPipelineAction. Afterwards I need to search for any remaining diY references and for AppSlider's signature, since MaskedFieldContent now casts to Function0. A test should build a bottom sheet and a navigation item with plain Kotlin lambdas. It should confirm that a recomposition restart invokes the same callback instance.